WhiteBoardActivity has more ceremony than it needs. The whiteboard fragment is built through a separate private singleton object that exists only to call the fragment's factory method. The status-bar setup also keeps a mutable local that is used once. This makes a small, simple activity harder to read and maintain. Please tidy these spots so the code states its intent directly, with no change to behaviour: the fragment is still created lazily and the same system UI flags are still applied.

Right now the `fragment` property is delegated with `lazy(WhiteBoardFragmentFactory)`. `WhiteBoardFragmentFactory` is a private object that implements `() -> WhiteBoardFragment`, and its `invoke` just returns `WhiteBoardFragment.newInstance()`. Its KDoc explains that the fragment is built on first access, either when initView adds it or on a back press. That explanation is worth keeping. The object itself adds nothing over a plain lambda.

I'll replace the object with `by lazy { WhiteBoardFragment.newInstance() }` and move the KDoc onto the property, so the note about first access stays attached to what it describes. The semantics are identical. It is still the default synchronized `lazy`, so the single-instance guarantee doesn't change, and the fragment is still created only on first access.

In the status-bar block, `var decorView: View = window.decorView` is read exactly once, to call `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. A mutable local there is misleading, so I'll call the method on `window.decorView` directly and keep the comment about laying out behind the navigation bar. The flags and the surrounding colour setup stay untouched.

Nothing outside the class should reference `WhiteBoardFragmentFactory` because it is private, though a quick search is cheap. There is no new behaviour to test. An existing UI or instrumentation check would do: launch the activity, confirm the fragment is added to `R.id.main`, and confirm a back press still reaches the same instance.